The main event menu of BattleMenu has a third entry that shows the level label. That entry actually opens a list of boards, so users see a misleading name. The entry should be labeled as a board list so the menu text matches what it opens.

In cinitclone, menuItems[0] is built from Strings accessors: fight, leave, level, quick play, load, training and help. The third entry uses Strings.levelLabel(), but the screen it leads to is a board listing. Other screens use the same level label for the level-range line in LevelListScreen, so the wording clashes. The cause is a wrong string choice, not wrong navigation. The fix is to point that slot at a board-list label accessor and leave the ordering and count alone, because menu handling probably dispatches by index. Adding a new Strings method keeps levelLabel() intact for LevelListScreen, which still needs it.

This is part of a broader pass that corrects mislabeled strings. Examples are boardLabel and boardsHeader in ItemListScreen3, unitGem in the shop and equipment screens, and buyLabel in GunSelectScreen. Strings needs the new accessors defined. A check should confirm that menuItems[0][2] resolves to the board-list text and that the array still has seven entries.